The watermark-parse page and the loading page use unexplained raw numbers for the light-status-bar flag and the progress-bar style attribute. These values are hard to read and to check. The code should state which Android constants it means, with no change in behaviour.

In on_loading, the decorView's setSystemUiVisibility is called through the reflective java helper with the string "8192". Only a nearby comment says that means light status bar icons. The progress indicators are built with new jdt(_APPINFO, "16842871"), an opaque number for the default progress bar style attribute, and LoadingPage repeats the same literal. Anyone reading this has to look up both numbers. I want each call site to name the framework constant it relies on: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.R.attr.progressBarStyle.

The helpers take string arguments, so I pass String.valueOf of each constant. The calls keep their signatures and the values stay the same. The comment about 8192 becomes redundant, so I drop it. The View reference probably needs an import, or else a fully qualified name, which still needs a check. A test should confirm that both strings still resolve to "8192" and "16842871", so the status bar icons and spinner styling look the same as before.